Function keeps its Context in a static field, and the lint warning is suppressed rather than fixed. Every Function instance overwrites the one shared context, so an Activity can outlive its screen in memory, and static token lookups silently use whichever context was set last. Each instance should own its context, and reading the auth token should not depend on shared static state.

Right now mContext is static and sits under @SuppressLint("StaticFieldLeak"). The static getToken() reads it to call TMSharedPUtil.getTMToken. Because the field belongs to the class, a Context stored there lives as long as the class does. Any Activity assigned to it stays reachable after it finishes. Two Function instances would also clobber each other's context. I will make mContext an instance field. I will keep getToken static but have it take a Context parameter, so callers must say which context they mean and it stops reaching into shared state. The annotation above the field stays for now; it can probably go once nothing static holds a context.

getTMTokenCallback can simply pass mContext. The JSON-building path near the WebView call builds a JSONObject with auth_token. I will use mWebView.getContext() there, since a WebView always carries a context even if mContext was never assigned on that path. A null mContext in getTMTokenCallback would still reach TMSharedPUtil, so it is worth checking that the instance context is always set before that method runs. Other callers of Function.getToken() elsewhere in the project still need a look, because the old no-argument signature goes away. A test should confirm that the token string sent to JavaScript matches the stored token, and is empty when none is stored.